The AR sync tests check settlement amounts but not what happens when a group-side bill is audited or unaudited, or when the member-side copy is deleted. We need coverage showing that these actions reach the partner side, so regressions in the sync show up.

The existing tests in CtFinArSyncTest read recorded scenario steps from `steps` through `ScenarioTestHelper.json` and assert on fields such as `unsettleamount` and the entry-level `e_unsettleamt`. Nothing yet covers status changes or deletion moving between group and member. I want a test that reads the step outputs already captured after those actions, rather than driving new calls, because that keeps it in the same style as the existing checks.

I assume, from how the scenario is probably ordered, that step 12 is the member query after auditing the group bill, step 14 the one after unauditing, and step 16 the group query after deleting in the member; the indices still need checking against the scenario definition. The test should assert that `billstatus` is "C" after the audit and "B" after the unaudit. It should also assert that the group list returns 3 rows and that none has `billno` "FA-1", which shows the deleted bill is gone from the partner side.